Snoozing a follow-up moves its stored time to a day later, or another given delay, but the reminder alarm stays set for the old time. So the user gets reminded at the wrong moment, or not at all. A snoozed follow-up should keep its note, stay not done, and have its reminder fire at the new time.

Right now SnoozeFollowUp works out `until` from the device clock plus `delayMillis`. It then writes straight through `callRepository.updateFollowUp`, passing followUpAt, a minute-of-day taken from the local time, and the existing `pending.followUpNote`. That updates the row but does nothing with the reminder alarm. Setting a follow-up the normal way probably goes through the follow-up scheduling path on `scoreCalculator`, and that path is what handles the alarm. Snooze skips it. So I'll route snooze through `scheduleFollowUp` too, rather than adding alarm code here, so both paths stay the same.

I'll read the system time zone once into `zone` and use it both for the LocalDateTime and as the zone argument, so the two can't disagree. I pass `normalizedNumber` and a null last argument. I still need to check in `scheduleFollowUp` that null keeps the existing note and leaves the follow-up not done, as the old comment promised. Failure still sets the same error message. A test should check the new time, that the note is kept, the not-done state, and that the alarm is rescheduled.